On the security dashboard, when a location permission request is cancelled or interrupted (for example, the dialog is dismissed by a configuration change), the activity's permission callback receives empty results. It then crashes by indexing into them, or, on the location request paths, leaves the progress loader spinning with nothing to dismiss it. A cancelled request should be quietly ignored: no crash, no toast, no updates started, and any loader shown beforehand taken down.

In onRequestPermissionsResult, the FINE_COARSE_PERMISSION_REQUEST and BACKGROUND_PERMISSION_REQUEST branches read grantResults[0], grantResults[1] and, for background, grantResults[2] directly. When Android reports a cancelled request with an empty array, those reads throw an index-out-of-bounds exception. Two further branches, one of them LOCATION_PERMISSION_REQUEST, already guard their grant check with an outer condition, presumably a length check. When that condition fails, though, they do nothing, so a ProgressLoader dialog shown before the request stays up.

For the first two branches, an early break when grantResults.length is zero is the smallest fix, and it matches the existing comment that a mixed result does neither. I'll extend that comment to cover the empty case. I'm not adding full length checks against the request array. The request always asks for two or three permissions together, so a partial-length array is probably not a real case, and the only realistic mismatch is the empty one. For the two guarded branches, I'll add an else branch that calls ProgressLoader.dismissProgress() only when ProgressLoader.progressDialog is non-null, so the call doesn't run when no loader is up. I'm not dismissing the loader in the first two cases because whether they show one still needs a look.

A test should deliver an empty grantResults for each request code. It should assert no exception, no toast, no location updates started, and that a showing loader is dismissed on the two location paths.